The HTML bookmark parsing and HTML entity decoding in BrowserDataParser call regex helpers through single-letter methods (`a`, `b`). That makes the code hard to read and maintain. The calls should use descriptive find and replace names, with parsing behaviour staying exactly the same.

The bookmark loop gets each tag by calling `tagRegex.a(text, position)`. It starts at 0 and restarts from `position` after each tag or link. `decodeHtmlEntities` builds an `OriginHelper` from the entity pattern and calls `.b(text, new TaskDispatcher((byte) 28))`. From how they are used, `a` returns the next `MatcherMatch` or null from an offset, so it is a find. `b` does a callback-driven replace-all. I'm renaming these on the regex helper class to `find` and `replace`, so this file switches to the new names. The declarations and any other callers of `a`/`b` on that class probably live elsewhere and must be updated together, or the build breaks. It's also worth checking that no unrelated type has an `a` that gets caught up in the rename.

Nothing else changes. `tagMatch.a()` for the groups stays as it is for now, and so does the `TaskDispatcher` selector. A test should confirm that a nested-folder bookmark HTML still parses into the same entries and folders. It should also confirm that `decodeHtmlEntities` still decodes hex, decimal and named entities.